The shared checked-change listener in the app's UI package still has a mode that forwards events to a Material Chip's own listener. Nothing should depend on that Chip path any more. The listener should only serve the settings screen's fast-download toggle, and that toggle must keep behaving exactly as it does now.

CheckedChangeListener takes a target and an integer mode. In onCheckedChanged, mode 0 casts the target to a Material Chip and passes the event to the Chip's `g` listener (the name is unclear). Every other mode casts the target to SettingsActivity and saves the new checked state as the FAST_DOWNLOAD_MODE flag. The Chip branch is the only reason the file imports the Chip class. I want to drop that branch and the import so the else branch handles every call. I am not adding a separate mode check for the settings case, because the else branch already covers it and its behaviour stays as it is.

The risk is a caller that still passes mode 0 with a Chip target. After the change that call would fall into the SettingsActivity cast and crash. So I need to search the project for every construction of CheckedChangeListener with mode 0 and move those callers onto the Chip's normal listener or remove them, which is probably part of the related changes. A test should check that toggling the settings switch still updates the fast-download flag.